Some binary readers and writers use meaningless local names such as wow, wow0, wow1, a, ev0 and ev1. In the section header writer, a local even reuses the name sectionType for a size value, hiding the real section type. Give these values descriptive names so the header layout and the other parsers are easy to follow, without changing behavior.

Today `SectionHeader.write` writes the `sectionId`, then builds a 32-bit header. The section type code goes in the low 7 bits. `byteReader.bytes.size / 0x10` is shifted left by 7 and added on top. It writes that word with `write32` and aligns to 0x10. `read` does the reverse. It masks the low 7 bits for `SectionType.fromCode`, shifts right by 7 and masks 20 bits, then multiplies by 0x10 to get `sectionSize`. The trap is in `write`: a local `val sectionType` holds the size count and shadows the property. It only works because `wow0` reads `sectionType.code` before that local is declared. Moving one line could quietly break the encoding.

I'm only renaming, to `typeBits`, `sizeIn16ByteUnits`, `sizeBits` and `headerWord`. I could pull the 7-bit and 20-bit masks into named constants or helpers, but that touches more code for no gain. The same kind of renaming applies in `SkeletonSection.getNextFloat` and in the elevator bottom and top positions in `ZoneInteractionSection`. A test should write a header, read it back, and check that the type and size survive the round trip with the same bit layout as before.